Port still refers to its owner as Node2, and its paint check still calls Node2.shouldPaintPorts and HandleRenderer. Everything around it now uses EdgeEndList for the edge realizer and RenderServices for rendering helpers. Port needs to follow so the code compiles and stays consistent.

Right now Port keeps its owner in a field typed Node2. setOwner and getOwner take and return Node2. paint gates on Node2.shouldPaintPorts(owner, graphics) and takes its shared scratch rectangle from HandleRenderer.getInstance(). GraphView now hands out EdgeEndList from getEdgeRealizer and the edge-factory accessors. SelectionTool and HandleShape already use EdgeEndList and RenderServices. So Port is the odd one out and will not line up with the types its owners actually are.

The fix is a straight retype: the owner field and both accessors become EdgeEndList, the static check moves to EdgeEndList.shouldPaintPorts, and the renderer comes from RenderServices.getInstance(). I am not adding an adapter or keeping Node2 as an alias. That would leave two names for one concept.

One thing needs a look. paint still reads scratchRect, while HandleShape reads a field named rect from the same RenderServices instance. I need to confirm that scratchRect exists on RenderServices.

Any external callers of getOwner that expect Node2 also need updating. A test should check that an owner set through setOwner is returned unchanged by getOwner. It should also check that paint respects shouldPaintPorts.